The trace screen builds its start video and its end-of-timer video from the global application context instead of the screen that shows them. A view that isn't tied to the screen's own context can misbehave: wrong theme or resources, failures when the player shows dialogs, or leaking past the screen. Both videos should belong to the screen that displays them.

In CurrTraceZPresenter, both playStartVideo and the branch that runs when the timer ends (after bezierView_b4 goes GONE and setBgMusic(false) is called) create a VideoView with AppApplication.mAppContext. They then add it to a RelativeLayout with MATCH_PARENT layout params. A VideoView built on the application context has no activity theme or window. That is probably why the player doesn't behave like a normal view in that screen. It can also cause trouble when it tries to show its error dialog, which needs an activity context.

The fix is to build the VideoView from the attached view's context, which getMvpView().getVIntent() appears to return. I should check that it really gives the activity context. I'm keeping this narrow and not adding a new accessor. playStartVideo already returns early when isViewAttached() is false, so getMvpView() is non-null there. The timer callback has no such guard shown, so I need to confirm the view is still attached when it fires. A test should check that both videos play in the screen, and that a timer firing after the screen is gone does not crash.